The delivery screen misbehaves in a few ways drivers and restaurants notice. When the list reuses a row, it can keep stale content. A dish with no image can still show the previous dish's picture. A stop without its own delivery time can still show the previous stop's time in the red used for custom times. If a saved address order for a route is missing one of the route's addresses, stops can drop out of the list. A route with no order cutoff time should offer "Accept Orders" straight away. These cases need fixing and need test coverage.

The delivery tests already cover the main paths. Dishes are acknowledged and orders accepted after the cutoff. Stops are grouped by address in delivery order. The yes button stays disabled until a later cutoff passes. What they never do is pass a non-null convertView to the adapters, so any state a row carries from its previous use goes unchecked. They also never exercise a saved address order that disagrees with the route, or a route that has no order_cutoff_time at all.

In the dish list, DishAdapter has a branch that hides the image and shows the order count. It has no fallback for a dish that has neither an image nor a count. A recycled holder therefore keeps whatever image and text it had last. The fix is a final else branch that hides the image, keeps the count view visible and blanks its text. I considered clearing everything at the top of getView before the branches run, but setting the state once in each branch keeps each case explicit. To test it, I seed dish 14 without an image and render the Kung Pao row first. I then pass that row back as convertView for position 3 and assert that dishImage is GONE.

The stop rows probably have the same kind of flaw. When a location has has_custom_delivery_time set, the delivery time text is coloured peach_red. The usual colour is likely never restored on the other path, so a recycled row stays red. I'll mark location 201 as custom. I'll assert the Acme row's deliveryTimeTextView uses the peach_red colour, then reuse that row for child 0 of group 0 and assert the colour is not red. I'm using assertNotEquals rather than pinning a specific default colour, because the default comes from the theme and that isn't what matters here. This needs the assertNotEquals import.

For address ordering, the stored list in getRouteAddressesOrders is probably applied as-is, so a route address missing from it is lost. The safer behaviour is to ignore a saved order that doesn't cover the route's addresses and fall back to the route's own order. An unknown address such as "1 Old Rd" in the saved list is an edge case I want covered in the same check. I'll put a list containing the 100 View St address plus that unknown one into the map for route 101. Then I'll start a fresh DeliveryActivity and assert that there are still 2 groups. I'd rather fall back entirely than try to merge a partial order, because a merged order could be wrong and there is no easy way to tell.

For the missing cutoff, the code that enables the yes button probably compares the current time with order_cutoff_time. It likely treats an absent value as "not yet" or fails, so the button never enables. A route with no cutoff should accept orders at once. The new test seeds route 101 as RESTAURANT_ACKNOWLEDGED and removes the cutoff. It waits for the button to read "Accept Orders" and be enabled, and for the route's address order to be computed. Then it moves the server status to ACCEPTED_ORDERS, refreshes, and expects the button to be GONE. That confirms the state progresses normally afterwards.

The route list and stop screens have similar recycling and error-handling gaps, which I'll treat alongside this work. The adapter for stops and the cutoff logic still need a careful look so that each row sets both of its states explicitly.